The quick report form has several bugs. When I reopen a saved report and save it again, its photos can be lost or mixed up with photos left over from another report of the same form. Choosing to send by mail just closes the form and no mail appears. A failed photo upload goes unnoticed. Clearing a form that has a yes/no question with a text field crashes. An anonymous report's XML attachment still names the reporter, although the mail body and PDF say anonymous. Each of these should behave correctly, because reports are missing content, leaking names or not being sent.

When an existing report is opened, the activity shows up to three stored images and sets which add buttons are visible. It never touches the per-slot flags (PIC_PATH1/2/3 plus the form index) or the working image files. Those flags and files are keyed only by form index, so every report of that form shares them. Saving the reopened report then acts on whatever the last report left behind. It may keep another report's photo, or drop this report's photo because its slot flag was never set. I want loading to rebuild that shared state from this report alone. I clear everything for the index with sph.removeAll(index). Then, for each image that decodes, I set imageIndex to the slot, write the bitmap out with saveBitmap, and put "YES" into that slot's flag. This mirrors what ContentActivity does after an edited photo is saved. A new form clears this state anyway, so the reset only matters for reopened reports. I still need to check whether the helper has to be committed here, as ContentActivity commits after putValue. A slot whose file fails to decode keeps its flag unset, so nothing stale gets archived for it.

The send path calls setSendType(1) and then tests getSendType() != 2 && getSendType() != 0. That test can never fail, because the value was just forced to 1. So the mail branch, sentEmail(), is unreachable and the form always finishes. The value should be read first and reset afterwards. I am moving the reset after the branch rather than removing it, since other code probably expects the default to be restored once a send is done.

In the picture upload, the inner catch only logs and carries on. The surrounding try already has its own catch, which probably marks the upload as failed. Swallowing the error means a report can be counted as sent while its pictures are missing. Rethrowing from the inner catch after the log lets that outer handling run, and it keeps the log line.

While clearing fields, the radiobutton branch casts the view to RadioGroup and resets it to rb_yes. It then casts the same view to EditText to empty it, which throws. The text that belongs to the question is a separate view, reached through reportItemFieldMap by item.getRadiobutton_largetext(). I clear that view instead. The radio reset stays the same.

In the XML, the ReportBy element is always built from SETTING1 and SETTING2. When report.getAs_anonym() is 1, I write the R.string.anonym label instead, to match the mail body and PDF. In ContentActivity the XML values are now escaped with TextUtils.htmlEncode. The quick report values here probably go through XMLUtils.getFieldXML, and I should check whether the raw name needs the same escaping.

The tests should cover each fix. One fills form 3, answers yes to "Report as anonymous", sends by webmail, and checks that the XML attachment's ReportBy tag holds exactly the anonym string. Another goes offline, chooses mail, and checks that the report is queued and a mail intent still starts, which pins the send-type order. It would also help to reopen a report with photos, save it again and check that its own images are archived, and to clear a form with a yes/no question without a crash.